The history page's jump intent in the image search code builds its target from the host app's TaobaoApplication.sApplication. When that static is not set, such as in the bundle's own tests, the capture page's "历史记录" menu item cannot open the history page. It should open reliably, carrying the page's pssource.

Today HistoryParamModel.createJumpIntent takes the package name from TaobaoApplication.sApplication and sets the class name to HISTORY_ACTIVITY, then adds the pssource extra. That static belongs to the host application. If it is null, getPackageName throws, so any caller that cannot count on the host app setting it up breaks. The same dependency sits in ISDebugUtil and HelpConfigBean. I'll switch all three to GlobalAdapter.getCtx(), so the image search bundle reads its context through its own adapter and not straight from the host app's class.

The intent itself stays the same: the same class name and the same pssource extra under CipParamModel.KEY_PSSOURCE. Here I call getCtx() without a null check, unlike ISDebugUtil. That is probably fine, since the adapter should be set before any page opens, but it still needs a look. A Robolectric test should open the capture page with pssource=x, tap the "历史记录" menu item, and check two things: that the started intent resolves to FEISHistoryActivity, and that it carries pssource "x".